The MissionManager method that checks mission equipment at a location has a name that says the opposite of what it returns. It returns true when nothing is left, but the name and its callers read as "has equipment." This invites inverted logic in callers. Rename it and its callers so the code reads correctly.

Today hasAvailableEquipment asks getAvailableEquipmentsByType for the equipment still open for the mission and returns false if that list is non-empty. It returns true only when the list is empty, and also returns false when missionId is 0 or less. Its own doc comment already says "true only when no equipment … is still available," so the body is right and the name is wrong. The local donedEquipments is misleading in the same way, because it holds available equipment, and the parameter buildingArea is actually passed a location id.

I'm renaming rather than flipping the return value. That keeps behaviour intact for every caller and avoids a subtle inversion bug. The method becomes hasNoAvailableEquipment, with availableEquipments and locationId as the new names. The caller in BaseSelectMissionLocationActivity needs its variable renamed to noneAvailable and its comment fixed. The comment currently claims execution starts when there is no equipment, but the branch really starts execution when equipment is still available. Other callers probably exist and need the same update. A test should pin down three cases: true for an empty available list, false for a non-empty one, and false for missionId ≤ 0.